The exercise click handlers still use old per-file helpers and item types. Audio file checks go through FileTools.FileHelper, and exercise menus read ExerciseData.ExerciseItem titles. The exerType11 listener should use the project's shared file-existence helper and shared exercise model, the same as the other exercise listeners, so every page checks files and labels menus the same way.

At present the exerType11 click listener does two things in its own way. On an audio tap (case 3) it takes the path from the view's tag and checks it with FileTools.FileHelper.FileExists before it uses the controller's MediaPlayer. When it builds the exercise popup, it treats each entry in curUnit.m_exerlist as an ExerciseData.ExerciseItem and uses its title as the menu label. The other exercise listeners are moving to MiscHelper.fileExists and to ReadProgress items, where the label comes from the example field. If m_exerlist now holds ReadProgress, this file no longer compiles as it stands. That makes the switch required, not just tidier.

So I import app.model.ReadProgress and app.util.MiscHelper. I swap the existence check, keeping the null guard in front of it, and I type the loop variable as ReadProgress using e1.example. Menu ids stay at i + 1 and order stays at i, so PopupMenuItemListener with code 3 still maps ids back to list indices. I still need to confirm that MiscHelper.fileExists behaves like the old check for missing or empty paths. A test should check that a nonexistent tag path leaves audio untouched, and that the menu shows each item's example in list order with ids starting at 1.